The remember blocks in our composable screens compare remembered values against a project-local empty sentinel (ComposeDefaults.empty and similar) rather than the sentinel the Compose runtime actually returns for unfilled slots. They should use the runtime's own sentinel so that first-composition and keyed recomputation are detected reliably.

In ExpenseItemRow, the settlement for a trip is remembered: it reads changed(d) and rememberedValue(), and recalculates via SettlementCalculator.calculate when the trip changed or when the slot equals ComposeDefaults.empty. That check is a reference comparison, so it only works if ComposeDefaults.empty is the exact object the composer hands back for an empty slot. Since the real sentinel lives on androidx.compose.runtime.Composer.Companion, the local constant is probably a separate object or, at best, an indirection that can drift. I'll read Composer.Companion.getEmpty() directly at the comparison point. I use the fully qualified name because runtime.Composer is already imported here and the simple name Composer is taken by that type.

With the sentinel gone, the ComposeDefaults and EmptySlot imports become unused and go. The same substitution applies in the other screens: TripScreen, AuthScreen, TripPdfButtons, ImageUiHelper and TravelAllowanceScreen. ImageUiHelper also moves its structural policy to SnapshotStateKt.structuralEqualityPolicy().

A test should check three things. On first composition, calculate runs exactly once. Recomposing with the same trip reuses the remembered settlement. A changed trip triggers a recalculation.